ToastMessageHandler and its sibling error and message callbacks are built on types and helpers with unclear short names (q.r.c.k_2, q.r.b.l_2, q.r.c.j.e, q.m.a). This makes them hard to read and maintain. They should use the standard Kotlin runtime types and helpers by their full names, with no change in behaviour.

Today ToastMessageHandler extends q.r.c.k_2 and implements q.r.b.l_2. Its invoke casts the argument to String and passes it to q.r.c.j.e with the name "it". It then calls showError on owner.owner.fragment and returns q.m.a. From how they are used, these look like the lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. So I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am doing a plain swap, not rewriting the callback as a lambda, so that construction, fields and call order stay exactly as they are.

The same pattern appears in FailureMessageHandler, RetryMessageHandler, the Message-based handlers and the no-op callbacks, so they all move together. I still need to check the rest of the project for other uses. Behaviour to pin down in a test: a String argument reaches showError and invoke returns Unit.INSTANCE. A non-String argument still fails the cast. A null argument passes the cast and is then rejected by the null check under the name "it".